Tutorial steps, such as the single "Undo and Redo" step in UndoActor, choose where their popup sits using a bare number like 4. Nobody can tell which side that means without looking it up. Placement should read as a named direction, and where popups appear must not change.

In getTutorialSteps, UndoActor builds one Step that covers both the undo and redo buttons. It passes a table alert and then the literal 4 as the placement argument. That argument is a libGDX alignment bitmask, and in libGDX's Align class 4 is Align.bottom, 8 is Align.left and 16 is Align.right. So the number already means "below the actor" but hides that meaning. I'll import com.badlogic.gdx.utils.Align and pass Align.bottom. I prefer this to adding project-local constants or an enum, because Step already takes the libGDX bitmask and Align is the vocabulary the rest of the UI code uses.

The value passed stays exactly 4, so the runtime behaviour should be identical. The same literal-to-constant swap belongs in the other tutorial callers, such as the playcall selectors, the PDF export dialog, which uses 16 for Align.right, and the login tutorial. A test, or a quick check, should confirm that the step's stored alignment equals Align.bottom and that the popup still renders below the undo/redo table.